The music player singleton used for song playback in the feed is not part of the group of singletons that Backend keeps track of, unlike the other managers and SoundPlayer. Its state (such as which song is current) is probably not reset when the others are. I want it handled the same way as the rest, so no stale song survives.

Backend holds a long list of fully qualified class names: session, upgrade, feed, audio, notification, location, push and VoIP classes. Probably each name points at a singleton that Backend resets or releases as a group. Most entries are bare class names. LocationHelper instead uses the "#sInstance" suffix to name a specific field, so a bare entry must rely on some default field lookup. XiamiPlayer has a getInstance() singleton, but the list leaves it out. As a result, things like isCurrentSong can keep reporting a song from before the reset. The feed music item uses that check to decide whether to run the fly animation.

The simplest fix is to add XiamiPlayer to the list, next to SoundPlayer. I prefer that to wiring a separate reset call, because the list is the mechanism the code already uses for this. I still need to confirm that XiamiPlayer's static instance field matches the default the bare form expects; if it does not, I should use the "#field" form. It is also worth checking what happens if playback is running when the instance is dropped. A test should check that after the reset path, getInstance() gives a clean player and isCurrentSong returns false for the earlier song id.